Deleting a contact from personal storage removes every contact that shares its display name, so removing one "Sam" wipes out the other "Sam" with a different number. Only the contact actually selected should go, and any same-named contacts should stay untouched.

Today ContactsPersonalFragment deletes by matching RawContacts.DISPLAY_NAME_PRIMARY against the item's name. That match is by name, so two different people named Sam both go. The fix is to identify the exact raw contact. ContactScanner will also query RAW_CONTACT_ID and store the raw contact's uri in the MediaItem's path, and the fragment will delete that uri. I could instead add the number to the selection, but that would still hit duplicates and wouldn't map to a single raw contact.

Because the scanner's projection grows a third column, every fake contacts provider in the tests has to return a raw contact id. Screens.Phone's contact rows become name, number, id, and its delete matches the uri's last segment, still accepting name args. So this FilePickJobTest setup needs ids for Anna and Ben. A new test should delete one of two same-named contacts and check that the other's number survives.